The search action in the parts-selection screen opens the soft keyboard by passing a bare integer flag to showSoftInput. That magic number hides what behaviour is being asked for, and it is easy to misread or break. The call should state its intent with the framework's named constant, with unchanged behaviour.

When the search menu item is handled, the code clears edtSeardch, requests focus, and calls inputMethodManager.showSoftInput(edtSeardch, 1). Then it clears the search array. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. Nothing about the behaviour is wrong, but a reader has to know the framework's flag values to see that this is an implicit show request and not a forced one. The same pattern appears in the elevator list screen, and other screens have similar bare literals: the SDK level 23 check and the call-type 0. So I am cleaning these up together.

I will import android.view.inputmethod.InputMethodManager and pass InputMethodManager.SHOW_IMPLICIT. The field's declared type probably already refers to the class, but the import makes the static constant usable directly. Switching to SHOW_FORCED would change how the keyboard behaves, so that is out of scope. A quick manual check would cover this: tapping search should still clear the field, focus it, and raise the keyboard as before.